The dashboard screen still extends a plain Fragment and wires its own dependencies, while the other main screens (home, payment, notifications) are moving onto the app's shared injection base and its device-care component. The dashboard should follow the same pattern. Its pull-to-refresh also goes through an opaque shared callback, so it is hard to tell what a swipe actually does. Swiping should reload the dashboard data and show the result through the same path the initial load uses, tied to the view's lifecycle.

DashboardFragment currently extends Fragment, keeps a nullable DashboardBinding that onDestroyView sets to null, and hands the SwipeRefreshLayout a SwitchingCallback(this, 4). That callback is an index-switched dispatcher shared with other screens, so the refresh behaviour is not visible from this fragment. The initial load already feeds DashboardResultObserver(this, 0) through ObserverAdapter(11, ...).

I am moving the class onto InjectedFragment, like the sibling fragments. That requires an injectMembers(DeviceCareComponent) override. The dashboard has no @Inject fields, and its view model comes from viewModels(), so the override stays empty. For refresh, I will run DashboardRefreshCoroutine inside a liveData builder and observe it with viewLifecycleOwner through the same ObserverAdapter, using DashboardResultObserver index 1. That keeps the refresh result on the existing observer path rather than adding a separate callback, and the observation ends with the view. The binding exposes the control as swipeRefresh, so the cast on binding.refresh goes away. findChildViewById now comes from androidx.viewbinding.

Binding becomes lateinit, so it can no longer be nulled in onDestroyView. Each onCreateView replaces it, but the fragment keeps a reference to the old view hierarchy until then, and that needs a look. Each swipe builds a new LiveData and observer, so repeated swipes can stack observations. A test should check that a swipe calls the view model refresh and that the result reaches the index-1 observer. It should also check that nothing is delivered after the view is destroyed.